The shared click-listener base class in common.listener has been renamed to ViewClickListener. This adapter still imports and subclasses the old OnViewClickListener, so it no longer compiles. It should use the new name so that tapping a certificate service row still opens its detail screen.

CertServiceAdapter imports com.belvalor.sports.club.common.listener.OnViewClickListener. It attaches an anonymous subclass of it to each row's itemView, and that subclass overrides onViewClick to call openServiceDetail(model.getUid()). The listener is being renamed to ViewClickListener across the project, and sibling adapters and fragments such as SubServiceAdapter, UserProfileClubAdapter and MemberFragment already switch to the new name. Once the old type is gone, this file breaks the build. Keeping a deprecated alias under the old name would also work, but the rest of the codebase is being moved outright, so I'm just renaming the import and the anonymous class here.

The overridden method is still called onViewClick, and the other callers keep that signature, so the body stays as it is. No other usages of the listener appear in this file, but it is probably worth searching the rest of the project for leftover OnViewClickListener references. Apart from a clean compile, the thing to check is that tapping a row still launches UserServiceDetailActivity with the right uid.